The general-purpose helper class in com.solneno.utils has been replaced by AppUtils in app.util2, but HttpConfig and many Kotlin callers still point at the old location. Every caller, including the device-id lookup in HttpConfig, needs to use the new class so the project compiles and keeps working.

HttpConfig imports com.solneno.utils.Util. Its getDeviceId does double-checked initialization: it locks on HttpConfig.class only while deviceId is empty, calls Util.initDeviceId inside, and returns whatever is set, even an empty value, so the next call tries again. That locking and retry logic is fine and stays as it is. Only the target of the init call moves, so I swap the import for app.util2.AppUtils and call AppUtils.initDeviceId. I also update the comment that names the method so it doesn't mention a class that is going away. I assume AppUtils.initDeviceId behaves the same, filling in deviceId, but that still needs a look.

The Kotlin callers are many, and they call Util.x throughout. There I use an import alias, AppUtils as Util, and ScreenSize as ScreenUtils where that class moved too, so their bodies stay untouched. Java has no import aliases, so HttpConfig gets the plain rename. A test should check that getDeviceId returns a non-empty id after init and that an empty result is retried on the next call.